The view model factory builds `RoutingViewModel` (case 11) by passing it an object whose role is unclear. To build it, the factory also pulls in the app context and API client. Routing should be constructed without that dependency, so its creation is simple and does not depend on an unexplained helper.

Right now the case 11 branch in `ViewModelComponent` creates `RoutingViewModel` with a `y_2` instance. That instance is built from `ContextModule.provideContext(...)` and `getApiClient()`. The name gives no hint of what it is for. The same `y_2` type appears elsewhere as a utility: `postDeclaration` still calls `y_2.E(...)`. In another place, a `y_2.b0(result)` call is being replaced by `ResultKt.throwOnFailure`. So using it as a constructor argument to the routing view model is probably not a real dependency. Neighbouring cases wrap context and API in named environments, such as `TutorialEnvironment` and `ServiceContextHolder`. I could do the same here, but routing probably needs nothing from the network. The simplest fix is a no-argument constructor.

For this to work, `RoutingViewModel` must gain a no-arg constructor, and its use of the old argument needs checking. A test should confirm that the factory returns a `RoutingViewModel` for index 11 without touching the context or API client. The other cases should still build as before.